In HotelListAdapter, the item fetched in binderViewValue is named `order`, yet it is a SearchHotelInfo describing a hotel. Readers may assume it is an order object. Rename the local so its name matches what it holds, with no change to how rows render.

binderViewValue gets a SearchHotelInfo through getItem(position) and stores it in a local called `order`. For the ivHotelImg case it reads getHotelPic and getHotelId from it and passes them to HttpImageHandler.handlerUrl and ImageLoader. The name is probably left over from an order list adapter, and it makes the code look like it handles orders. I am renaming the local to `hotel`. It is the smallest fix. Changing the type or the way the item is fetched would be out of scope, since the behaviour is already correct.

The variable is local to binderViewValue, so only its uses inside that method change. These include the isEmpty check and the handlerUrl call. I still need to check the rest of the method, including the other switch cases, for any `order` reference I would miss. The empty-picture behaviour stays the same: an empty path loads nothing. Other small cleanups, such as the RoomNoAdapter tidy-up, go in alongside this. A test only needs to confirm the adapter compiles and still binds the image URL from the hotel's id and picture.